The sorting classes reach the same AppUtils helpers under several different names: appending a byte to a list and moving list values each go by more than one name. Every sorter should use one consistent set of helper names so the project builds against a single utility API.

Right now, swap in ClassNameSorter calls AppUtils.moveElement with the list, j, i, the int value at i, and j. The loop in sortClassName appends each UTF-8 byte with AppUtils.addBoxedToList. That loop has an empty body, so the index the helper returns is the only thing that moves it forward. Other sorters call the same byte helper addByteToList or addToList, and BubbleSortRunner already uses addToList. The cause is plain naming drift. I prefer to rename the call sites across QuickSorter, HalfMergeSorter, SortDemo, QuickSortTasks, BubbleSortRunner and this class rather than keep alias methods in AppUtils, because aliases would keep the duplication alive.

The argument order and count stay exactly as they are, so behaviour should not change. The one thing that must hold is that addToList returns the next index (i + 1 for a step of 1); otherwise the loop stops too early or never ends. Sorting still runs on the toMutableList copy, so list keeps its byte order. Some call sites in this set also mention randomUuid, addFromList and the short kotlin import names, and they need the matching renames. A test should check that after building, the list holds every byte in its original order, that swap exchanges the two elements, and that the fallback string path still sorts.